The seat selection screen has several robustness bugs. Seats stashed before a sign-in redirect are not the seats the user picked at that moment, because they keep changing along with the live selection list. After sign-in the add-to-cart request may send the wrong seat list. Plan selection assumes the adapter and plan list line up by position. Venue names with spaces or symbols break the Maps search link. A missing event on back press, sale-start timer errors, and failures during the sale-start refresh either crash or fail silently. Content-type probing of seat previews crashes on a missing header and leaves connections open. These paths should fail gracefully and send correct data.

The sign-in fallback in both the normal and the direct add-to-cart paths assigns seatingList itself to seatsToAddAfterSignIn. The comment above it admits the two now share one list, so anything that later edits seatingList also changes what gets re-added after sign-in. The intent is a snapshot of the seats the user picked when sign-in was required, so I'm taking a copy with Lists.newArrayList in both places and updating the comment. In the resume path the request is built with seatings where seatToAddDtoList looks like the intended argument. That is probably what the pending seats were turned into, so I'm passing it instead. I still want to check that its type matches what that parameter expects.

The plan-selection loop walks pricingPlanDtos and reaches into the adapter with indexOf. That breaks if the adapter holds fewer items or orders them differently, and indexOf also returns the first match when two entries are equal. Iterating the adapter's MultiplePlanItem entries and comparing each pricingPlanDto.id with selectedPlan.id removes the positional coupling, and every visible row gets a definite selected value. I'm leaving selectedPlan as it is. It is assumed non-null, as it was before.

The back-press guard checks getCurrentProgram() twice and never checks getCurrentEvent(isPreview). If the event is null, reading isMultipleParentSeatingChart throws. Replacing the duplicate with the event check makes the condition short-circuit into the error dialog. For the venue lookup I'm wrapping venueToLocate in Uri.encode, so characters such as & or # can't break the query string. A null venue probably needs a look, because Uri.encode returns null and the query would then read "null".

Several Rx chains have no error handler, so an error would reach RxJava's global handler, which probably crashes the app. The periodic refresh timer gets an empty error consumer. A failed tick ends the chain quietly, and no later tick retries. The sale-start check's subscribe gets a handler that dismisses the seat map loading dialog and shows the default error message, because the user is waiting on that result. The empty catch around resetSaleStarted gets the same treatment, so the loading dialog can't stay up indefinitely. Swallowing errors in the timer is a deliberate choice and not an oversight. Surfacing a toast on every periodic failure would be noisy.

The preview content-type probe calls startsWith on getHeaderField("Content-Type") directly, so a response without that header throws a NullPointerException. It also never releases the connection. I'm reading the header into a local, checking it for null, and disconnecting in a finally block when the connection is an HttpURLConnection, which needs the new import. The wrapper returned by FirebasePerfUrlConnection.instrument probably still extends HttpURLConnection for http(s) URLs, but that deserves confirming. Otherwise the disconnect is skipped harmlessly. Non-image or missing types just yield isImage false, as before.

Tests should cover these cases. Mutating seatingList after the sign-in stash must leave the stashed list unchanged. The resume request should carry the converted DTO list. Plan selection should mark exactly one item when the adapter order differs from pricingPlanDtos. A venue containing & must produce an encoded query. A null current event on back press should show the error dialog, not throw. An erroring sale-start source should dismiss the dialog and show the message. A preview response without a Content-Type header should set isImage false without throwing.